The privacy-policy link in the user-protocol dialog still refers to the web route through `Screen.WebRoute`, but the route singletons live on `Route`, so the listener no longer lines up with the navigation types. It should open the same web page through `Route`, and the dialog must compile and keep working.

Today `PrivacyLinkClickListener` builds its navigation target from `Screen.WebRoute.INSTANCE.route`. It replaces `{title}` with the captured protocol text and `{url}` with the encoded address, then navigates through `N2.k_2.j` on the nav controller. The route classes are declared on `Route` (for example `Route.AboutRoute`), and the Kotlin side now refers to them there. The listener's use of `Screen` is the mismatch. The smallest fix is to import `Route` and read `Route.WebRoute.INSTANCE.route`.

I don't want an alias from `Screen` to `Route`, because that keeps two names for one thing. `CaptureSessionCallback` builds the same kind of web route, so it needs the same rename. The protocol dialog now uses these two listeners under its old names, so its construction has to match. Substitution and encoding don't change. A test should check that clicking the privacy link navigates to the web route with both placeholders filled and the url still encoded.